The playback loader reads recorded data files in three places, and each behaves badly when things go wrong. If the data file does not exist, the loader only logs the problem and then carries on with no open stream, which will probably crash. If reading fails partway, the file is left open. A missing file should give an empty result instead of a crash, and the file should always be closed once loading ends, whether it worked or not. Otherwise playback of bad or missing recordings can crash the app or leak file handles.

Each of the three loader methods opens the file with a FileInputStream inside a try that catches FileNotFoundException. That catch only writes a "lyj" log line, so the method falls through to the read block with fis still null. That block will probably fail on fis with a NullPointerException, and its catch handles only IOException, so the crash escapes to the caller. The same read block calls fis.close() only at the end of the happy path. If an IOException is thrown before that point, the catch prints the stack trace and the stream is never closed.

For the missing-file case, the simplest fix is to return effectivePointDataArrayList straight from the FileNotFoundException catch. It is still empty at that point, so callers get an empty list. For the leak, I'll add a finally to each read block that closes the stream. Closing a FileInputStream throws a checked IOException, and the same try/catch would otherwise be repeated three times, so I'll put it in one small private helper that swallows and prints the exception. I'm leaving the existing fis.close() inside the try alone. A second close on a FileInputStream has no effect, so the finally only matters on the failure path. Because of the early return, fis is never null when the finally runs.

A test should check two things for each of the three methods. A path that does not exist should return an empty list without throwing. A read that fails partway should still leave the stream closed. The normal output for a valid file should stay exactly the same.